The identity centre screen and its presenter speak in terms of account binding: they query a binding, bind and unbind an account, and show a bind state, a bind result and a bind error. None of that matches what actually happens, which is fetching a face-verification token, loading the verification result, and submitting a manual review request. A success dialog is even reached through a callback named as an error. The names mislead anyone reading or changing this flow. The contract, presenter and activity should be named after face verification and manual identity review, with no change in behaviour.

Today the View2/Presenter contract uses binding vocabulary for the face-verification flow. queryBinding fetches a face token, and its success hands the model to showBindResult, which starts the SDK when a verify token is present. bindAccount(code) calls getIdentityResult and always answers through showBindState(true/false). unbindAccount(code) calls applyManIdentity, and on success it calls showBindError, which in fact shows the "提交成功" manual-review dialog. The parameters are called account or code, but the values are the bizId the activity keeps.

This is a naming problem, not a logic one, so I only rename things. The new contract names are loadFaceToken, loadVerifyResult(bizId), applyManualIdentity(bizId), startFaceVerify, showVerifyResult and showManualIdentitySubmitted. I could change behaviour along the way: the manual button can send a null bizId, and a failed manual request calls nothing on the view. I'm leaving both alone, because mixing behaviour into a rename makes review harder. The existing comments already describe these cases, so I only update the method names they mention.

The interface, the presenter and the activity have to change together. The activity's overrides need the new names, and so do the three click paths: two call loadFaceToken, and the manual one calls applyManualIdentity(bizId). The onAuditResult callback needs the new name too, so it calls loadVerifyResult(bizId). Comments that refer to showBindResult, bindAccount or showBindState need to follow. Any other implementers or users of SettingContract.View2 probably have to be checked before renaming, because an interface rename breaks them at compile time.

Tests should confirm that behaviour stays the same. loadVerifyResult should map success to showVerifyResult(true) and failure to false. applyManualIdentity should call showManualIdentitySubmitted only on success. loadFaceToken should drop a null result, dismiss loading when there is no verify token, and pass any non-null model to startFaceVerify.